Nothing checks today that a telephone number rewrite keeps its type when converted to JSON and stored. If the type were dropped or replaced by a default, a rewrite would be restored as a different rule and nobody would notice. I want the options tests to cover this: a rewrite with a non-default type, written out through its JSON form and read back, must equal the original, type included.

The test method I'm extending already checks how a PB tag rewrite appears in JSON. It reads the first entry of "operations" and asserts its "tag" and "type" strings, including PB_TAG_REWRITE_OPERATION_TYPE_DEL. Telephone rewrites get no such check, even though UsrdbTelRewrite has a builder with setType, a toJson method and a static restore taking a store plus a marker. Because no production code changes here, I expect the JSON path already carries the type. This test is meant to lock that in. I still need to confirm that UsrdbTelRewrite's equals compares the type, since otherwise the assertion proves nothing.

I'll build a rewrite with TelRewriteType.SEGMENTS, which is probably not the default. A rewrite left at its default type would pass even if the JSON lost the type entirely. I'll then feed toJson().toStoreDeprecated() into restore with DEFAULT_MARKER and assert the result equals the original. I'm choosing a full round trip over asserting a "type" string in the JSON, as the PB tag check does. The round trip shows the type survives into what restore reads, and it doesn't tie the test to the exact key or enum spelling. For this I need to import TelRewriteType and UsrdbTelRewrite. A short comment will state the intent: a rewrite's JSON carries its type the same way its store does.